The dispatching callable still depends on unclear in-house navigation wrappers. It reads back-stack entry state through a raw `entryState` field, builds a `HostController`, reaches a `BaseDelegate` navigator provider, and resolves graphs through a `LazyValue` that has to be cast to `NavGraphProvider` before inflating. This couples the class to internal shapes that are fragile and hard to follow. The host fragment setup should use the standard AndroidX navigation controller and its graph inflater, and entry state should be obtained through a proper accessor. Behaviour should stay the same: entry-state checks, graph inflation from the fragment's graph id or from arguments, and start-destination arguments.

Today case 0 casts the target to `NavBackStackEntry` and reads its `entryState` field directly, typed as `IntentExtras`, then checks `isAttached` and the lifecycle state. The `NavHostFragment` branch creates a `HostController` from the fragment's context and pulls two things off it: a `navigatorProvider` of type `BaseDelegate`, and a `graphProvider` `LazyValue`. Every graph inflation then calls `getValue()`, casts the result to `NavGraphProvider`, and calls `inflate`. That happens both for the fragment's own `v0` graph id and for a graph id taken from the arguments.

The trouble is that these wrapper types are unclear stand-ins for what AndroidX navigation already offers. `NavHostController` is the controller that a host fragment is meant to own, it accepts `setLifecycleOwner` and `setViewModelStore`, and it exposes `getNavInflater()`. That removes the lazy wrapper and the unchecked cast. I plan to construct a `NavHostController`, keep a `navigatorProvider` local pointing at that same controller so the later `setGraph` calls stay as they are, and hold the `NavInflater` in `graphProvider`. The existing call sites then reduce to `graphProvider.inflate(id)`. For entry state I want a static accessor, `IntentExtras.of(entry)`, imported from `unnamed.navstate`, in place of reading the field directly. That keeps the entry's internals behind one place.

I could also rename `navigatorProvider`, since it is now just the controller. I am keeping the alias to limit churn in the long setup block. Some edge cases must keep working. A null context still skips the setup. `v0 == 0` still falls through to reading the graph id and start arguments, and a graph id of 0 still means no graph is set. `setGraph` with null arguments has to be accepted by the real controller.

Other places need to change as well. `IntentExtras.of` must exist in `unnamed.navstate`, and it needs a look whether the old same-package `IntentExtras` still conflicts with the new import. `navHostFragment.T(navController)` must accept a `NavHostController`. A test should confirm that a fragment with a nonzero `v0` ends up with that inflated graph, that graph-id arguments pass their start-destination bundle through, and that an entry whose lifecycle is DESTROYED is still handled as before.